The HttpListener callbacks in MeFragment, HelpActivity and BackupHistoryActivity name their int parameters inconsistently: code, id, size, errorcode, errorCode and status are used for the same positions. Anyone reading these callbacks can't tell what each number means. The names should follow one convention everywhere, with no change in behaviour.

Every anonymous HttpListener here overrides onSuccess(ResultData, int) and onFailure(int, Request, int), but each call site picked its own names. In MeFragment's share and login the trailing int is "code" in onSuccess and "size" in onFailure. HelpActivity uses "id" and "errorcode", and BackupHistoryActivity uses "errorCode", "code" and even "status" for the last slot. The bodies I'm touching never read these parameters; the onFailure bodies are empty. So a rename cannot change behaviour. The fix is simply one agreed set of names.

I'll use "tag" for the trailing int of both callbacks and "status" for the leading int of onFailure. That matches what the positions probably carry, and it should match the HttpListener declaration, which still needs a look to confirm. I'm not changing the interface signature or any logic, only parameter names in each override. Other HttpListener implementations elsewhere in the project probably deserve the same treatment. Compiling the project is the only check needed, because Java ignores parameter names in overrides.